On the account verification screen, picking pictures out of page order breaks. Choosing the bank picture first crashes, and re-picking an earlier page can add a second entry instead of replacing the first. Every page should keep its own picture, in any order.

Today addImagesToUri guesses between insert and replace from the list size. It inserts at postion unless the size equals postion + 1 or is 3, and otherwise it calls set. That only works if pages are filled strictly in order. With an empty list and postion 2, the add goes past the end and throws IndexOutOfBoundsException. With two entries and a re-pick on page 0, it inserts rather than replaces, so stale pictures pile up. Patching the condition would still tie correctness to pick order. Instead I keep one field per page (selfie, id, bank). A new pick simply overwrites its field. Then I rebuild uriList from the non-null fields in page order. Any postion past 1 maps to the bank slot, which matches the adapter's fallback for positions past 2.

One consequence is that uriList holds only the pictures already given. Its index no longer equals the page index when a page is still empty, so whatever reads uriList needs a look. The pages are also being built without the AccountVerification passed in, and they report to their parent instead. How each page reaches addImagesToUri probably needs checking. Tests should cover a first pick on page 2 without a crash, a re-pick replacing rather than growing the list, and the order staying selfie, id, bank.